The app-list loader behind the controls dialog still takes a string from Constants in the com.app.launcher.util package. That dependency should go so the loader builds against the current code and keeps passing the same value to whatever uses it downstream.

AppListLoader's run method gathers the control items and hidden apps from AppPrefs. It also reads a string, value, from Constants.VALUE before building the combined list, where built-in controls come before every launchable app. The Constants import is the only tie to the com.app.launcher.util package. The app.cache.LauncherCache class already has a public TAG, so I will take value from LauncherCache.TAG and import that class instead. I prefer this to adding another constants holder for one string.

The risk is that TAG's text differs from what Constants.VALUE held, so I still need to check both strings and look at how value is used further down. If it is a preferences key or a lookup key, a different string would quietly lose stored state. Other users of Constants probably need the same switch. A test should run the loader and confirm the list is unchanged: built-in controls first, hidden apps excluded.